The Dagger factory classes, FilterGroupDaoFactory among them, refer to dagger.internal types through the cryptic names c_2, f and e.f. From those names alone, a reader can't tell which type is the factory interface, which is the provider, and which is the null-check helper. The factories should use the readable Dagger names so the generated-style code is understandable and consistent across modules.

Right now FilterGroupDaoFactory implements dagger.internal.c_2<FilterGroupDao>. It holds its database dependency as dagger.internal.f<FilterDatabase>, in the field, in the private constructor and in create(). It wraps the module call in provideFilterGroupDao with dagger.internal.e.f. The class comment and the way the names are used suggest these are the factory interface, the provider and a not-null check on the @Provides result, but the names themselves say nothing. I'm switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Only the referenced names change; the structure of the class stays the same.

I'm keeping the fully qualified references rather than adding imports, because that matches how this file and the other FilterDatabaseModule factories are written. The same renaming has to go into FilterDaoFactory, FilterRelationshipDaoFactory, FilterDatabaseFactory, NickNameModuleProvideFactory and UserSessionFactory, and probably other factories too. I still need to check that Factory, Provider and Preconditions with checkNotNullFromProvides exist under those names in dagger.internal, and that nothing else still references c_2, f or e. The key test is that the project compiles. Beyond that, a test should confirm that provideFilterGroupDao still returns the module's DAO and still rejects a null from the module.